When the page inside the small-account transaction screen asks the app to reload itself, the reload does not reliably happen and can fail with a threading error. The page's reload request should refresh the WebView with the correct URL, including the login token when a user is signed in.

The method sy_small_reload sits in what is probably the JavaScript interface object exposed to the page. When the page calls it, it builds the URL and calls webview.loadUrl directly. The URL is url plus "/is_app/1", with "/token/" and the token added when Utils.getLoginUser() is not null. Interface methods like this are probably invoked on a WebView background thread, not the main thread. WebView methods have to be called on the thread the view was created on, so the direct loadUrl call likely throws or gets ignored, which would explain why the reload fails.

I will wrap the existing branch in runOnUiThread, since this is an Activity. The URL logic stays the same. I am moving the getLoginUser check inside the Runnable as well, so the token is read at the moment the load runs. The Log.i call can stay where it is. Other methods in the same interface that touch webview still need a look for the same problem. A test should call sy_small_reload from a non-UI thread and check that the expected URL loads, both with and without a logged-in user.